The shopping list back action no longer lines up with the current state and event APIs. The screen state's back-button flag and the DidPressBack event constructor have changed, so the action must be brought into line and still send back only when back is enabled.

Today ShoppingListBackAction reads the field state.backPressEnabled directly. It builds CommonExternalEvent.DidPressBack with the argument triple (null, 1, null), which looks like a default-arguments bridge call. The state now exposes the flag through getBackButtonEnabled(), and DidPressBack is built from a single argument, so the old references probably no longer fit the other types. The file also imports only the nested DidPressBack, yet it refers to CommonExternalEvent.DidPressBack. So I add an import of CommonExternalEvent itself so that the qualified name resolves.

The behaviour must stay the same. When back is disabled the press is swallowed and nothing is sent. When it is enabled, exactly one DidPressBack goes to viewModel.handleExternalEvent, and invoke still returns Unit.INSTANCE. I still need to confirm that passing null for the single parameter means the same as the old default. A test should cover both states: no event when disabled, and one event when enabled.